The sprite class carries many duplicate alias methods (update/nextFrame, paint/render, getLife/getStatus/getHitCount, setType/setAnimation, getAnchorX, and others) that just forward to one real method. Callers mix them at random, which makes the code hard to follow. Please consolidate everything on the real names.

In Item's per-frame routine, the item sprite is advanced with update() and drawn with paint(g). Both are thin wrappers in BulletSprite: update calls animate, paint calls draw. collect() asks the player's sprite for getLife(), which only returns getCollisionCount(), and it reads that sprite through inventory.sprite. I am deleting these wrappers, so this file moves to animate(), draw(g) and getCollisionCount(). Behaviour stays the same because each wrapper forwards with no extra work. The inventory field the other code uses is playerSprite (EnemyManager's updateBoss already reads midlet.inventory.playerSprite), so collect() should use it too. The inventory class still needs a check that inventory.sprite goes away cleanly and is not still assigned somewhere.

I could keep the aliases and mark them deprecated, but nothing outside the project calls them. One name per operation is clearer. EnemyManager and BulletManager are moving to setAction and getPointX/Y at the same time, and its unused enemies alias is going too. Every remaining caller of the removed names has to be updated or the build fails. Compiling the project is the main check. A quick play test should confirm items still animate, draw, and get collected only when the player's current frame has collision boxes and the player is not dying.